Several names in the ad code mislead readers. The identifier field on each ad row is called `slot`, but it actually holds the row's adinfo_srno. That value is what the click report sends as `adinfo_srno`. The image download task names its varargs after image URLs, but they are not URLs, and its connection variable has an opaque name. The names should describe what they hold, so nobody mistakes the ad identifier for a position. Behaviour must not change.

Right now `MyAd` fills each `AdBuffer` from a cursor. Column 0 goes into `ad.slot` and columns 1 to 3 go into `texts`. When an ad is clicked, `ads.get(currentIndex).slot` is sent to clickAdInfo.ax as the `adinfo_srno` parameter. So the field is the ad's serial number, not a slot index. The AdBuffer doc comment talks about "text slots", which makes the confusion worse. I'll rename the field to `adInfoSrno` in `AdBuffer` and update its two users here: the cursor load and the click request. The doc comment should also describe the class as one Ad_Info row.

In the download task, `downloadFile` and `doInBackground` both take `Integer... adImageUrls`. The body never reads that parameter. It builds the URL from `Util.GetServerAddress(context)` plus the outer `adImageUrl`, so the similar name easily gets mixed up with the field. I'll call the parameter `params`, the usual AsyncTask name. The name `jc` for the URLConnection says nothing, so it becomes `connection`.

This is naming only. The timeouts, the connect call and the separate `imageUrl.openStream()` read stay exactly as they are. It's odd that the stream is opened separately from the configured connection, but fixing that is outside this rename. The same clean-up probably runs through the helper and web view classes as well. Any other code that reads `AdBuffer.slot` has to move to the new name or the build breaks. No behaviour test is needed beyond compiling and checking that the click report still carries the cursor's first column as `adinfo_srno`.